In NoteSingleFragment, the local variables holding the host activity are named `nah`, which says nothing about what they hold. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same. Other fragments with cryptic local and parameter names get the same cleanup.

Two methods in NoteSingleFragment cast getActivity() to NoteViewActivity and store it in a local called `nah`. The first is switchNoteActivity, which calls switchNoteViewerFragment. The second is the getter that returns the CapsaNote, and it only casts after checking isAdded(). Nothing about `nah` says it is the host activity, so a reader has to look at the cast to know. Calling it `noteViewActivity` matches the type and says the same thing the comment "requires the host to be a NoteViewActivity" already says. I am only renaming locals. The cast, the isAdded() guard and the null fallback all stay as they are.

This fits a wider naming cleanup. `a` becomes `context` in LazyAdapter's constructor, and `fragmentTransaction1`, `fragmentN` and `fragmentL` in NoteCapsaFragment become `fragmentTransaction`, `noteFragment` and `listFragment`. Every change is local to a method, so no callers are affected. The existing behavior tests are enough; all I need is for the build to compile with no shadowing conflicts.